The product card cannot show its variant chips because the piece it relies on to draw them does not resolve, so the card does not build. The card should list each variant's description as a chip, followed by an "and more" chip whenever the list was cut short.

Right now `ProductCardItem` imports an `AddToCartLabelContent` from an unclear package, `unnamed`, and nothing there provides one that takes a `MainProductModel`. Two other composables share that name, one in `AddToCartButton` and one in the shared cart item, but both are private and take other arguments, so neither can serve the card. The variant subview file already holds `VariantItem`, and probably `AndMoreItem` as well, so the missing composable belongs next to them. I'll add a public overload there that takes the model. It draws one `VariantItem` per entry in `variantsList`, using its `description`, and then draws `AndMoreItem` only when `hasMoreVariants` is true. The card's import then needs to point at this subview package.

Because the other two functions are private to their own files, the shared name should not clash, though it is worth confirming that imports resolve to the right one. The new function has to stay a plain sequence of chips with no layout of its own, since it will run inside whatever row or flow the card provides.

A test should cover three cases. A model with several variants and `hasMoreVariants` set should render every description plus the "and more" chip. The same list with the flag false should render no extra chip. An empty list with the flag false should render nothing.